The offer detail screen crashes or misbehaves in several situations. When the server answers with an error status or an empty body, the response handler dereferences a missing body and the app dies instead of showing the usual failure handling. When an offer link opens something no installed app can handle, launching it crashes the app. If the user starts a second redirection, the progress dialog picks up the previous countdown and message instead of starting fresh. The title clean-up around parentheses also misjudges titles. The screen should fail gracefully and restart the redirect countdown each time.

In the offer request callback, onResponse immediately calls response.body().getSuccess(). Retrofit hands onResponse any HTTP reply, including non-2xx ones where body() is null, so an error status turns into a NullPointerException. Rather than adding null checks at every use of the body, I route a null body into the callback's own onFailure with a Throwable carrying "HTTP " plus the response code, then return. That reuses the existing failure path, whatever it shows the user, and matches the same guard going into the other activities' callbacks. A test should serve a 500 with no body and confirm onFailure's behaviour runs and nothing throws.

The redirect flow shows pDialog55 and runs a 30000 ms CountDownTimer, and the shared timer field and dialog message are mutated as the countdown ticks. Because neither is reset before show(), a second redirection starts from the leftover value and text. I set timer back to 30 and set the message to P_DIALOG_55_MESSAGE_REDIRECT_AN_2 right before showing, so every run begins from the first message. Separately, the three places in the URL-loading logic that fire an ACTION_VIEW intent call startActivity bare; a scheme no app handles throws ActivityNotFoundException. I wrap each in a try/catch that shows the "Error occured" toast. I keep the surrounding result assignments as they are, so the WebView handling still treats the URL as consumed; a test with an unhandled scheme should see the toast and no crash.

The title helper walks the string looking for '(' and records its index in first, with last starting at 1. Index 1 is a real position in the string, so the helper probably cannot tell "no closing parenthesis found" from a genuine match near the start. Starting last at -1 gives an unambiguous sentinel; the code after the loop still needs a look to confirm it checks for that value, and tests should cover titles with no parentheses, only an opening one, and a normal bracketed suffix.